Downloading a picture (for example a wallpaper) goes wrong today. The album folder under Pictures is created with a directory at the exact path where the image itself is supposed to land, so the file the download request names cannot be written there or opened afterwards. Pressing Open on a downloaded picture should hand the image to another app through a chooser, using that same file under Pictures/<app name>/. Its contents should be readable through the content URI. Wallpaper-type entries are otherwise unusable.

In StartFileDownloadCoroutine, the picture branch builds albumName as the app name plus "/" plus the file name and checks it with requireRelativePath. It then sets appfolder to File(destPath, albumName) and calls mkdirs on it if it does not exist. That path is the image file itself, not its folder. So a directory named like "sunset.png" appears exactly where the download is meant to write. The album path has to keep the file name, because it is probably what the download destination and the later open step are built from. I don't want to change albumName. What needs fixing is the folder created up front: it should be the parent of that path. Taking parentFile of File(destPath, albumName) gives the app's album folder and leaves the file slot free. The path always has at least the app-name segment above the file, so the parent is never null.

The test lives in an existing test in DetailActivityTest. FileProvider caches its roots statically, so I extend that test rather than add a new one, and I rename it to say it also covers pictures. It launches a Resource of type "Wallpaper" whose file is "sunset.png", then starts the download. It writes "sunset" to the destination path taken from the shadow of the recorded download request. That write would fail if a directory sat there. After Open is clicked, it takes the intent wrapped inside the chooser. The intent's data must end in "/Pictures/Add-on%20Catalogue/sunset.png", and reading that URI through the content resolver must return "sunset". That pins down both the location and that the opened file is the one the request named. The test needs java.io.File.